The pager adapter has casts that do nothing: the result of `findViewById` is cast to `TouchImageView`, and the container is cast to `ViewPager` just to add a view. It also imports `ViewPager` only for that cast. This clutters the code and triggers lint warnings. The adapter should read cleanly and behave exactly as it does now.

In `instantiateItem`, the adapter inflates `item_pager`, casts the result of `findViewById` to `TouchImageView`, sets the image from a parsed URI, and casts `container` to `ViewPager` before calling `addView`. Neither cast is needed. Since Android API level 26 `findViewById` is generic, so the target type is inferred from the assignment. `addView` is available on `ViewGroup` itself, so the plain `container` works. Once the second cast goes, the `ViewPager` import is unused and can be deleted.

This is the same cleanup I am making in the gallery activity and the other adapters, so the pager adapter will match their style. Behaviour does not change. If the view with id `imgDisplay` were ever not a `TouchImageView`, the `ClassCastException` would still be thrown at that assignment, just as it is today. No new test is needed. The existing gallery pager should still show each image at its position after the project compiles.